When a world's entry in the worlds config has no bypass-permission key, the default permission is written to the file, but it does not take effect until the config is loaded again. Until a restart, players who hold the default bypass permission for that world are still kept out. The default should apply right away. Separately, one command can save several world settings, and their delayed async saves can run at the same moment and step on each other. Every setting should reach the file intact.

In the WorldData constructor, the code checks whether bypass-permission is set for the world. If it is, the value is read. If not, the code builds "timeportals.bypass." plus the lowercased world name, writes it to the config and saves, but never assigns it to bypassPermission. The field stays null for this instance, so the default only counts after the next reload. The fix is to assign the default to the field first and then write that same value to the config. That keeps the in-memory value and the saved value the same. Reading the key back from the config after the save would also work, but it is a needless round trip.

The save helpers both hand the work to runLaterAsync with a 20-tick delay. One is the single key/value setter, and the other writes openTime, closeTime and openDate. When one command changes several settings, those tasks are all due on the same tick and can run on different async threads. Each one calls config.set and config.save on the shared Config object from WorldsManager.getInstance().getConfig(). The set and save of one task can interleave with another's, so a write can be lost or the file can be left half-written. I will wrap each set-and-save block in a synchronized block on that config object, with the save inside the lock so every file write is a consistent snapshot. Locking on the config itself, and not on a private lock, lets any other writer of this file join the same monitor. I still need to check whether other code writes worlds.yml without taking the lock.

A test should delete the bypass-permission line for a world from worlds.yml and restart the server. It should then grant the default permission and check that the bypass works on that first load, without a second restart.